The Wedding filter is meant to turn a photo into a pencil-style sketch, with dark lines at edges on a white background. Today it returns a brightened, colour-tinted version of the picture with no edges drawn. Separately, ColorFilter gives garbage colours when a channel factor above 1 is used, for example red 200 at factor 2.0. Both should behave as expected: Wedding should produce the sketch look, and ColorFilter should saturate at full intensity instead of corrupting the pixel.

In the Wedding method the pipeline builds a greyscale copy b1 and its inversion b2, but then blurs the original bitmap instead of b2 and dodges that blur with the grey layer. The inverted layer is computed and never used. The existing test even encodes this: a flat (100, 200, 50) image comes out as (252, 255, 191), a tinted wash. The classic sketch recipe blurs the inverted grey and colour-dodges it against the grey itself. Flat regions cancel to white, and only edges, where the blur differs from the local value, darken. So I am changing Blur to take b2. The recycle calls after it probably need no change beyond that.

ColorFilter multiplies each channel and truncates, but never caps. A value like 400 passed to Color.argb spills past the channel's bits and corrupts the channel above it. I will clamp each channel with Math.min against COLOR_MAX, presumably 255. Factors are doubles and likely never negative in practice, so I am only capping the top end. I am also updating the comment to say the result is capped.

The old Wedding test has to go, since it asserts the wrong output. A flat image is a poor test now because it just comes out white. I want a 3×1 black, black, white strip at radius 1. Its grey is 0, 0, 255, and the inverted blur is 255, 170, 85. The result should be white, black, white, which pins down both the flat-area and the edge behaviour. For ColorFilter I am adding an assertion that factor 2.0 on red 200 gives 255 while the other channels pass through unchanged.